The right-click procedure for the papyrus teleport scroll is hard to read where it updates the player's click counters. Each write to "ptelecounter" and "ppreviouscount" sits in its own block with throwaway local variables. I want these updates written plainly so the procedure is easier to follow and maintain. Gameplay must stay exactly the same: the counter goes up per click, the previous-count value is still derived from it, and it resets after a teleport.

Right now, when the player teleports, the procedure opens a bare block, copies `entity` into `_ent`, puts `0` in a double `_setval`, and writes it to "ptelecounter". On a plain click it does the same dance twice. First it stores the counter plus 1 in "ptelecounter". Then it reads that counter back, subtracts 0.2 and stores the result in "ppreviouscount". Nothing is wrong with the logic. The temporaries only rename `entity` and hold a value used once, so they add noise without meaning.

I'll write each update as a single call on `entity.getEntityData()`, with the value expression inline, and keep the comment about needing a full 22 clicks. The reset can pass a literal `0`. That widens to a double, which is probably the setter's parameter type, so the stored value should be the same 0.0. I'm not adding a helper for these one-liners. The surrounding code already calls `getEntityData()` inline, and a helper would just move the indirection somewhere else.

The ordering is the one thing to be careful about. "ppreviouscount" is computed by reading "ptelecounter" after it has been incremented. So the increment must stay first, and the second statement must read the stored value fresh rather than reuse some earlier snapshot. Nothing else in the file depends on these locals, so nothing else needs to change. A check should confirm three things: after one click "ptelecounter" rises by exactly 1, "ppreviouscount" equals the new counter minus 0.2, and after a teleport "ptelecounter" is back to 0.